The task-running code has naming slips that make it hard to read and easy to misuse. Parameters are spelled "listner" throughout the start and runTask paths, and the release listener's onFinish calls its argument finishMessage even though it is a TaskResult. The queued-call holder exposes its tag through an accessor with a stray "2" suffix. These should be cleaned up so names say what they hold, matching the same tidy-up in the base task class. Behaviour must not change: queuing, tag release and the order of callbacks should stay exactly as they are.

Right now SingleTask.start checks singleTaskTagRunningList under a lock. If the tag is already running, it wraps the call in a CallInfo and adds it to callInfos. If not, it claims the tag and wraps the caller's listener in a TagReleaseListener. When that listener's onFinish fires, it removes the tag, calls checkNext for the tag, and only then forwards the result to the wrapped listener. The handler that drains the queue walks callInfos and takes the first entry whose tag matches msg.obj by reference, through getSingleTag2.

Nothing here is wrong in logic. The problem is naming. "listner" is misspelled in start, in runTask and in the TagReleaseListener constructor. The onFinish parameter is called finishMessage but holds a TaskResult, which mixes it up with the FinishMessage type parameter. getSingleTag2 has an unexplained suffix that suggests a second, different tag when it really returns singleTag. The base class is getting the same fixes, including renaming the FinishListner.onFinish parameter to result, so this file should match.

I'll rename parameters and the accessor only. I'm leaving the interface name FinishListner alone even though it is misspelled too. It is a public type that callers implement by name, and renaming it would reach far beyond this cleanup. Parameter names are invisible to Java callers, so those renames are free. getSingleTag2 is public on CallInfo, so before renaming it I need to search for other callers. Probably only the drain loop here uses it.

One thing to check: SingleTask itself already has a getSingleTag() that start calls. CallInfo is a nested class. If I rename its accessor to getSingleTag, any unqualified getSingleTag() call written inside CallInfo would now resolve to CallInfo's method instead of the outer one. I need to confirm that nothing inside CallInfo calls the outer method without qualifying it. In the drain loop the call is made on c, so it is unambiguous. The TagReleaseListener constructor assigns with this.listener = listener, so the field is still set correctly even though the parameter now has the same name as the field.

No test should see any difference. A good check is this: start two tasks with the same tag. The second should be queued, and when the first finishes, the second should run with its own info and listener. The first listener should get its result after checkNext has been called. The queue should pick the oldest matching CallInfo. A task with a different tag should never be taken from the queue. Whatever test covers this should still pass without edits, apart from any references to getSingleTag2 outside this file.